The main screen's result handler is sealed, so callers that need it under another name cannot reuse it through a subclass. The paste path also reaches the download view model through a different entry point than other screens use. Both should go through one shared path.

MainActivityHandler is declared final. It implements A8.c_2 and switches on kind: process bitness, a latency probe, the reward window check, or pasted text. Some callers want the same handler under a different name in app.ui.preview. Subclassing it with a thin constructor that passes the activity and kind to super is simpler than copying the switch, but that only works once the final modifier is dropped. The kind field and the behaviour stay the same, so a subclass built with the same kind should act exactly like the base class.

In the paste branch, the handler stores the URL in last_paste_url and then calls dispatch with ProceedWithUrls built from UserUi.toUrlList(url). The preview screen reaches the same view model through onAction. I will send both through handleDownloadState, so the view model has one entry point. The store-before-dispatch order stays, so an immediate second paste of the same URL is still ignored. I still need to check whether any other callers use dispatch or onAction. A test should check that pasting a URL sends ProceedWithUrls with the extracted URLs, and that an immediate repeat paste sends nothing.